The order details list builds its divider and plain-gap items from two shared composable lambdas named `lambda1` and `lambda2`. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should carry descriptive names.

The file defines two internal `@Composable LazyItemScope.() -> Unit` values. The first draws a full-width `OrderDetailsDividerComponent` with spacing24 padding around a spacing4 bar. The second is a `Spacer` of height spacing24 that matches the divider's padding without drawing a bar. Their KDoc explains this, but the names `lambda1` and `lambda2` do not, and a reader at a call site has to jump here to know which is which. The onboarding module has the same `lambda1` naming for its loading overlay, so I am renaming that one alongside.

I will rename them `dividerItem` and `spacerItem`, which follow what each renders. I am not changing their bodies, their types or their internal visibility. Because they are internal, every reference inside the module has to be updated, probably in the order details list builder. I will check for any other `lambda1`/`lambda2` usages that resolve to these values. No behaviour changes, so the existing UI or screenshot tests only need to compile and pass unchanged.